The password-retry flow no longer lines up with the APIs it calls: device updates now take the alias under a different argument name, and UI text is resolved differently. Bring this flow back in step so it builds and still saves the right alias and password.

Right now runPasswordErrorRetry shows validation messages by passing message.text and resources to a top-level resolveUiText. On a successful detail fetch, it calls deviceRepository.updateDevice with name = detailResult.data.alias plus the trimmed retry password, then calls vm.finishPreviewEntry. The surrounding APIs are being renamed across the project. Constructor arguments, screen parameters and the route entry's calls into this flow all move to new names. So this file has to follow. The value passed is already the alias, so naming the argument alias matches what is stored. Text resolution becomes a receiver call on the UI text value.

I'd rather not add a compatibility overload or a name parameter on updateDevice. Keeping two spellings of the same API invites drift. Behaviour here should stay the same: same toast text, same alias, same trimmed password. A test should pin down that a confirmed retry with a padded password saves the trimmed value together with the fetched alias. It should also check that validation errors still reach the toaster as resolved strings. Other callers of updateDevice and resolveUiText probably need the same update, and I still need to check them.